The date plan filter bottom sheet wires its submit callback to the view model's submitSearchSetting. The signature string that describes that target writes the nested genre filter type differently from the form the rest of the project probably expects. Submitting the filter should resolve to the intended view model method reliably.

When the remembered value is unset or the submit flag changes, the composable builds a FilterSubmitAdapter bound to DateWishViewModel7's submitSearchSetting. It passes a name and a descriptor string. In that descriptor, the nested GenreFilterType inside PutDatePlanSearchSettingRequest is written with a dollar separator. If the adapter or whatever reads the descriptor compares it against names written with a dot, the two never match. The callback could then be treated as a different function, or fail to resolve. I still need to check how FilterSubmitAdapter consumes this string to confirm which form it wants.

The narrow fix is to change only the separator in the descriptor string. The adapter construction, the remember/update logic and the filterBottomSheet call stay as they are. I would rather not change the adapter's parsing, because that could affect other call sites. Other adapters that reference nested types probably need the same check, so I want to search for dollar-separated descriptors. A test should confirm that submitting from the sheet reaches submitSearchSetting with the genre type, list and both integers intact.